The payment order callbacks do not compile. They import and extend GardaTroDelegate$CommonResult, a nested-class name that Java source cannot reference. They also import GardaTroResult from a package that no longer holds it. The bank-online callback must build again alongside the rest of the GardaTro payment code.

BankOnlineOrderCallback imports com.gardatro.sdk.GardaTroDelegate$CommonResult and extends it by that name. In source, the dollar-sign form is the binary name of a nested class, and javac will not resolve it. The fix is to import the outer GardaTroDelegate and extend GardaTroDelegate.CommonResult. Importing the nested type directly would also work, but the qualified form shows where CommonResult lives. It also matches what the sibling NowPayOrderCallback and ZfbOrderCallback are getting.

GardaTroResult now lives in com.gardatro.gamesdk.model, not com.gardatro.sdk.model, so that import moves too. GardaTroJson and GardaTroResourceUtil remain in com.gardatro.sdk.utils. The class body's overrides probably need no change, as long as CommonResult's method signatures are unchanged, but that still needs a look. The real check is that the module compiles. After that, a bank-online order should still reach the owner's handler the way it did before.